The repository no longer builds against the app's data classes. When it places an order, saves a drop-off, updates the profile or sets the simulated schedule time, it passes named arguments that do not match the parameters those classes declare. The order-history and runner details, the saved-drop-off label, the academic year and the schedule countdown therefore never compile through. The repository should construct these objects with the names the models actually use, keeping the same values, so the app builds and tests can check order placement, fees, wallet, history and runner details end to end.

Right now `placeOrder` builds an `Order` with arguments such as `deliveryAddress`, `deliveryInstructions`, `estimatedArrivalTime`, a family of `assignedRunner*` names and `arrivalPin`. The `Order` class declares `runnerName`, `runnerRating`, `runnerRole`, `runnerPhotoUrl` and `estimatedArrival`. Alongside this, the phone, run count and PIN fields become `runnerPhoneNumber`, `runnerTotalRuns` and `securePickupCode`. So the call cannot resolve. The same mismatch appears in `addSavedDropoff` (it passes `title` where the drop-off field is probably `label`), in the profile update (it passes `year`, probably `academicYear` now), and in the schedule update (it passes `minutes`, `countdownMins` and `countdownSecs` to `copy`). I still need to confirm the exact names on `SavedDropoff`, the profile class and the schedule state.

I am aligning the repository with the models, not the other way round. The model names are what the UI and the new tests read: the test looks up `order.runnerName` and checks `runnerPhoneNumber`, `runnerTotalRuns` and `runnerRole` against the demo runner. Only argument names change. The values stay the same: the classroom string, the "Drop quietly outside door" fallback for a blank note, the simulated time text, the runner fields and the generated pin. Order status still starts at `ORDER_PLACED`. Other callers of the renamed `Order` fields, such as screens that show the phone or pickup code, probably need the same update and need a look.

A test should pin down several things. The delivery fee follows the pass plan, with packaging and total adding up. A wallet order deducts the total and adds points. The cart empties. The new order is first in history and also the active order. The runner's phone, run count and role carry through to the order.